The game screen's state names are misleading and mostly unused. The state entered when the player dies with lives left, where the curtain closes, the player moves to the respawn point and the curtain reopens, is called "game over". The state entered when no lives remain is called "game complete". Most of the state logic also compares against bare numbers instead of names. Anyone reading or changing the death, pause or intro flow can easily pick the wrong state. I want the states named for what they actually do and used by name throughout, with no change in behaviour.

The screen runs on an integer `state`. Named constants exist for some values. `STATE_GAME_OVER` is 4, `STATE_GAME_COMPLETE` is 5, `STATE_PAUSED` is 7 and `STATE_INTRO` is 8, and `STATE_PLAYING` and `STATE_EXIT_SEQ` are used in `update`. Yet `paint` switches on literals 1, 2, 4, 5, 6, 7 and 8. Setup assigns `state = 8`, and `update` tests `state != 7`, `state == 8`, `state == 6 || state == 5` and so on. The names and the numbers are mixed together, so it is hard to see which branch belongs to which state.

The bigger problem is that two names are wrong. In the health-check code, when `player.health <= 0`, `takes` goes down. If `takes < 0`, the code records `lastTime` and sets `STATE_GAME_COMPLETE`. Otherwise it sets `STATE_GAME_OVER`. The `STATE_GAME_OVER` branch in `update` is the one with `awaitingMove`, which moves the player to the last respawn point and reopens the curtain. The comments say so too: "Death and restart share STATE_GAME_OVER". So value 4 is really a respawn, and value 5 is the real game over. State 5 in `paint` draws the closing curtain and blinking text. In `update` it waits for 10000 ms or button bit 32 before leaving. That is the end-of-game screen, not a completed game.

I will rename rather than renumber. Value 4 becomes `STATE_RESPAWN` and value 5 becomes `STATE_GAME_OVER`, so every stored and compared value stays the same. That includes `pausedState`, which saves the current state when the pause menu opens and is presumably restored later. I will not keep the old names as aliases. A constant called `STATE_GAME_OVER` meaning respawn is exactly the trap I want gone. Because the name `STATE_GAME_OVER` moves to value 5, every existing use has to be updated in the same change, or it will silently point at the other state. Those uses are the `update` branch, the assignment after the curtain closes in the respawn path, the death handler and the comments.

Then I replace the literals with names. Cases 1 and 2 become `STATE_PLAYING` and `STATE_EXIT_SEQ`. I still need to check their declared values are 1 and 2 before swapping them into the `paint` switch. Cases and comparisons against 7 and 8 become `STATE_PAUSED` and `STATE_INTRO`, and so does the initial `state = 8`. State 6 is the curtain shown after `exitSprite.isDone()`, and it falls through to the level result text. It has no constant. I will leave it as a literal in this pass rather than invent a name for it now.

Two details need care. First, the fall-through from case 6 into the `STATE_EXIT_SEQ` case must stay in place. Second, the `STATE_RESPAWN` case in `paint` only breaks, so drawing reaches the shared tail that draws the player when the state is not `STATE_INTRO` and then draws the curtain. Renaming does not touch that order. The constants are `static final int`, so they still work as switch case labels.

This should change nothing at runtime, so the tests should check that nothing moved. With lives left, a death should set state 4, close and reopen the curtain, and place the player at the respawn point. With `takes` below zero, a death should set state 5, blink the text, and exit after the timeout or the button press. Opening pause from any live state should still save and restore that state. The intro should still scroll the camera to the target before play begins.